The heart-rate reminders in the air bike controller never reach air bike listeners. When the pulse comes within 10 of the target, reaches the target, or drops back below, the controller tries to notify listeners through callback names that belong to the spinning bike. Air bike apps that implement air-bike-named callbacks therefore miss every heart-rate alert. This matters because users rely on these alerts to stay in their target zone. The controller should raise these events under air-bike-specific names.

GCAIRBIKEgBikeController tracks heart-rate zone crossings with mHrStepOneReminded and mHrStepTwoRemindedTime. When the pulse rises above mTarget.mPulse-10, reaches or passes mTarget.mPulse, or falls back to or below mTarget.mPulse-10, it calls invokeListenerVoidMethod with a method name string. The reset path also fires the lower-than-target event when the step-two reminder was active. All of these strings use the "onSpinningBikePlus..." prefix, which looks carried over from the spinning bike controller. Because the dispatch goes by name, probably through reflection, a listener that defines air bike methods never matches, and the call quietly does nothing. The compiler can't catch this.

The fix is to use the "onAIRBIKEPlus..." names for all four events: ExceedTargetMinus10, ExceedTarget, LowerThanTarget and LowerThanTargetMinus10. I keep the threshold logic and the reminder flags exactly as they are. Only the name strings change. The listener interface or whatever class invokeListenerVoidMethod resolves against needs matching methods, so I'll check and update it, along with any app code that still implements the spinning bike names for this controller. A test should feed pulses across each threshold and through the reset path, and confirm that each air bike callback fires exactly once per crossing.